The pages test in the preferences app carries its own copy of the side-menu click logic: it finds the menu ListView, searches its rows for a matching page id, clicks it, idles the main looper, and reads the content frame. That logic duplicates menu-navigation code the menu tests already have, and it ties this test to the menu's item type and to page ids. I want the pages test to open pages through the menu tests' existing click helper by menu position, so menu navigation lives in one place.

Right now `openPage(MainActivity, int pageId)` looks up `R.id.menu_frame`, takes its `android.R.id.list` ListView, and walks every row. It casts each row to `PreferenceItem` and calls `performItemClick` on the row whose `getId()` equals the id passed in. Then it idles the main looper and returns whatever fragment sits in `R.id.content_frame`. The tools test uses ids 5 and 9. This repeats work that `MenuFragmentTest` already does through its `click(activity, position)` helper, which clicks a menu row and returns the resulting fragment. If the menu wiring changes, there are two copies to fix.

I'll keep `openPage` as a thin wrapper so existing callers keep their shape, and have it cast the result of `MenuFragmentTest.click` to `PreferenceFragment`. The parameter becomes a list position rather than a page id. That means every call site has to change. The tools page moves from id 5 to position 3 and pro from id 9 to position 6. I'm taking those positions from the menu order, and I still need to check them against the menu content and against every other `openPage` caller in this file. Some of those callers may still pass ids. I'm not looking up by id through a shared helper because position is what `MenuFragmentTest` already exposes, and test menus are fixed.

After this, the `R` and `PreferenceItem` imports become unused and can go, and `MenuFragmentTest` needs importing. `ListView`, `Looper` and `shadowOf` stay imported, and the row-click helper below probably still uses them. The tests themselves still pin down the same things: the tools position gives a `ToolsFragment` with three entries that starts the display-settings intent, and the pro position gives a `ProFragment` with three entries.